The about screen's view-building code goes through opaque helpers such as s.a.a.f.a and a default-argument wrapper called with a magic 4. No one can tell what it does. It should call the Anko layout API by its real names, as the app's other screens are meant to, so it can be read and maintained.

Right now AboutFragment builds its view by taking a companion object from s.a.a.f.f_2. It passes that companion, the required context, the fragment itself, false and the constant 4 into the static s.a.a.f.a.a, then hands the result to AboutScreenLayout.instance.a. Reading it, the call looks like an Anko context factory with a default-parameter bitmask, and the 4 is that mask. That is why it is unreadable. The cleaner form is to import org.jetbrains.anko.AnkoContext, use AnkoContext.Companion, and call create(context, this, false) directly, which makes the synthetic default wrapper and its mask unnecessary.

The layout's entry point becomes createView. That means AboutScreenLayout probably needs its method exposed under that name, and so do the other UI builders that other fragments and dialogs use through the same pattern. The requireContext null check stays as it is. A test should confirm the about screen still inflates with the fragment as owner, and that setContentView stays false.